In the order confirmation screen, the code that builds the auto-renewal declaration text keeps that text in a local named `str`. The name says nothing about what the value is. This makes the spannable and link setup hard to follow and review. The local should carry a descriptive name, with behavior left exactly as it is. This is part of a wider pass replacing generic `str`-style names across the app.

Right now the block picks either `autoRenewalDeclarationCloseDetail` or `autoRenewalDeclarationOpenDetail` from `payModeListBean` and stores it in a local called `str`. Which one it takes depends on whether `mIvHasZidongjiaofei` is visible and not selected. The block then checks the value for emptiness, replaces each `|` with a newline, and records where `{%}` sits as `targetStart`. It swaps `{%}` for `protocolName` and wraps the result in a `SpannableString`. Several steps reassign the same local, so a reader has to hold in mind that `str` is the declaration text as it is being transformed. I'm renaming it to `declaration`. The rename is purely local and doesn't touch signatures or callers. That makes it lower-risk than pulling the formatting into a helper, which the repeated reassignments might tempt me toward but which would widen the change.

The one thing to watch is order. `targetStart` has to be computed from the text before `{%}` is replaced, and the spannable has to be built from the final text. A mechanical rename of every use inside the block keeps both. I also need to make sure `declaration` doesn't shadow an existing field or another local in this method. No new test is needed. It's worth a quick check that the spanned protocol link still starts at the same offset for a declaration containing both `|` and `{%}`.